Fragments built on Hilt_AppointmentManagmentFragment, and the similar Hilt-style base fragments, fail when they inject. The inject hook casts the fragment itself to GeneratedComponentManager and asks it for its component, but the class does not implement that interface, so the cast fails. Each fragment should supply its own component, created once and on demand, so that injection runs on attach without error.

Right now inject() casts this, via UnsafeCasts, to GeneratedComponentManager and calls generatedComponent(). Hilt_AppointmentManagmentFragment only extends BaseFragment, so that cast fails at attach time. inject() also carries @Override, which probably points at nothing in BaseFragment; I'll drop it. I could edit inject() to get the component some other way, but the cast on this is the pattern used across all these bases, and the class comment already assumes the fragment exposes a component. So I'll make the class implement GeneratedComponentManager<Object> and leave inject() as it is.

generatedComponent() is final and delegates to a FragmentComponentManager built from this. I create that manager lazily with double-checked locking on a volatile field and a dedicated lock, so concurrent first calls share one instance. The same block goes into the sibling bases: HiltInjectedFragment, DoctorDegreeBaseFragment, HiltBaseFragment, BaseBookingFragment, Hilt_SignInFragment and InjectableFragment. A test should attach a subclass, call both onAttach overloads, and check that injection happens once and that repeated generatedComponent() calls go through the same manager.